Choosing an option in the Dialog does not behave like a choice. Merely opening the Dialog already applies the selected row's option. Picking the same option twice undoes it. Keys past the nine option flags have no effect at all. On every start, the saved key is applied again, so the option flags change from one launch to the next. Leaving the app before loading finishes also overwrites the earlier save with defaults. What is wanted: a Dialog choice takes effect only when confirmed, choosing it again changes nothing, and it is saved and restored unchanged across any number of restarts.

Today `Utils.setOption` treats a key from 0 to 8 as "toggle that flag" and ignores anything else. Every path that applies a key, except the cheat codes in `Controller`, also writes `profile.choice`, and the save writes that value. `applyOptions` runs during loading, both for the saved key and for the chosen one, so each start toggles a flag again. `attachTo` runs when the Dialog sets up its selected row, so it sets the option and records the choice before the player clicks anything. Both the toggling and the early recording conflict with what the player expects.

I'll make a key a value, not an action. `Options` gets a `key` field that starts at -1, and `setOption` simply assigns it. Setting the same key twice is then idempotent, and key 11 is as valid as key 3. The save writes `options.key`. `applyOptions` stops recording anything, and the Dialog's confirmed choice goes to `tones.keyB`. `profile` goes away from `GameMode`. `attachTo` stops choosing: it only puts the row's id (key - 91) on command A's widget, so that clicking A routes through `Dialog.isCodeSet`, which does the choosing. I add `settingsFor` as the named way the Dialog looks up a row's button. The cheat-code path in `Controller` reads its keys from `tones.values` now that `profile` is gone. `GameContext.onStop` must save only once `started` is set, because otherwise a quick exit writes defaults over the real save.

Tests should pin the following. Opening the Dialog leaves `options.key` at -1 and `keyB` at 2, and command A carries the selected row's delay. Choosing id -80 twice and then restarting twice still yields key 11 and `keyB` 11, with only flag 3 set. An exit before loading finishes keeps the earlier save.